While the login layer is open, every cookie inspection and every page load rebuilds it. Each rebuild asks the server again who is logged in and can replace the user's name that is already shown. The open layer should ask once and keep that answer. It should update only when the login state actually changes.

Right now `onLoginLayerEvent` reacts to both `InspectCookieState` and `ContentLoaded`. Whenever the layer `isShown()`, it calls `showState()` on the UI thread. `showState()` probably triggers the user fetch, because the message text comes from that fetch. So each event causes another request, and the message can change underneath the user even when nothing has changed. A page load on its own says nothing new about the session, so I drop `ContentLoaded` from the condition. A cookie inspection matters only when it flips the login state. I compare `GlobalState.getInstance().isLogged()` with what the layer currently displays. I derive that from whether `login_layer_logout` is `VISIBLE`, rather than keeping a separate flag that could drift out of sync with the view.

One edge case needs a look. A cookie that changes to a different session while the state stays logged in no longer refreshes the layer. The test should open the layer while logged in and wait for the message to contain "leser". It should then confirm that the text stays the same after a further wait, and that the user-fetch request count went up by exactly one.